The HTTP requester keeps its completion callback in a field called `listFilter`, and its setters take cryptic parameters like `ep` and `mt`. The field is not a list filter at all. It is the callback invoked with the request result, or with null on timeout. The misleading names make the request flow hard to follow. Rename them so they say what they are, with no change in behaviour.

Today `HttpRequester` stores a `ParamsTransformer` in `listFilter`. `RequestHandler` calls `transform(requester.result)` on it when a request finishes and on the `-1000` network-unavailable path. `TimeoutTask` calls `transform(null)` on timeout if no dialog has been shown. So the field is really the result callback, and `resultCallback` says that. The public setters `setListFilter`, `setCallback`, `setListener(ParamsTransformer)` and `setResultHandler` all funnel into it. I keep every one of them as they are, since callers such as `ImageUploader` use `setListFilter`. Renaming those methods would spread the change well past this class for no gain. Only the field and the parameter names change: `ep` becomes `parser` and `mt` becomes `callback`.

The field is package-visible and read directly by `TimeoutTask` and `RequestHandler`, so both must switch to `resultCallback` in the same change or the build breaks. I should search the package for any other direct access to `listFilter`. While I'm in the area, I'll also tidy a couple of unclear local names: the `_uploader` constructor argument in `UploadCompleteCallback`, and the `param1` to `param3` pairs in `ImageUploader`. Behaviour must stay identical. A test should check that a callback set through each setter gets the result on success, and gets null on timeout when no dialog was shown.